When a ModalDialog is shown a second time, it keeps the result from its previous showing. If the user confirmed it once and then closes it through the window frame on the next showing, the caller sees OK instead of CANCEL. Every showing should report its own outcome.

ModalDialog starts modalResult as CANCEL, so closing through the window frame, which only hides the dialog, reports CANCEL. Nothing ever resets that field. Once a button sets it to OK, every later showDialog that the user closes through the frame returns the stale OK. The field comment even admits this, and callers such as LogicalCellEditor work around it by building a new dialog every time.

The simplest fix is to set modalResult back to CANCEL at the top of showDialog, before setVisible(true). That call blocks for a modal dialog, so the value read afterwards is the one from this showing. I prefer this over resetting on hide or in a window listener, because the field initializer already states the default and showDialog is the single entry point. The button handlers probably assign the result before hiding the dialog, so they still override the reset. The two comments that describe the old carry-over behaviour need rewording. A test should show the dialog, confirm it, show it again, close it through the frame, and expect CANCEL.